In the music list adapter, the local variable that holds a single song entry is called `list`. Readers naturally take it for a collection, which makes the playback logic confusing. The variable should be renamed so the code clearly reads as handling one track. Behaviour must stay exactly the same.

Two places in the adapter fetch one `JsonMusic.Mylist` entry and decide what to hand to `msgBinder.play(0, ...)`. The first is the item click handler, which uses `data.get(position)`. The second is a later branch that uses `MusicFragment.datalist.get(MusicFragment.playPosition)`. Both play `targetPath` when it is non-empty and otherwise fall back to `music_ablum`. Both store the entry in a variable named `list`, which suggests a collection and is easy to confuse with `data` or `datalist` sitting right next to it. I'm renaming it to `song` in both spots.

This is a purely local rename. Each variable is scoped to its own block, so nothing outside needs to change. I'm keeping the type name `Mylist` and the field name `music_ablum` as they are. Renaming those would reach into the `JsonMusic` class and probably into JSON mapping, which is beyond this cleanup. No behaviour changes, so existing playback checks are enough: tapping an item, or whatever triggers the second branch, should still prefer `targetPath`.